The clickable site-name link in the desktop-client activation intro screen uses a span class named `TouchResponse`. The name says nothing about its job: a clickable span with normal and pressed accent colours. The class should carry a name that says this, so the code is easier to read and maintain.

Right now `SettingsActivateDesktopClientIntroFragment` builds a `SpannableString` from the `only_X` text and attaches an anonymous subclass of `o.TouchResponse`. Its two constructor arguments are the `text_style_accent_normal` and `text_style_accent_pressed` colours, and its `onClick` handles the link tap. The behaviour is fine. The problem is that `TouchResponse` hides what the class is: a clickable span that changes colour when pressed. I am renaming it to `ColoredClickableSpan` in the same package. I am not wrapping it or adding an alias, because a second name for the same thing would only keep the confusion alive.

In this file, only the import and the anonymous-subclass declaration change. The constructor signature, the colour arguments and the `onClick` body stay the same. The class file itself gets renamed, and every other reference to `TouchResponse` across the project needs updating too; I still need to search for those. It is a pure rename, so a build plus a quick check that the link still recolours on press and opens the site is enough.